On the service detail screen, tapping the wishlist toggle for a service that is not yet wishlisted posts a comment instead of adding the service to the wishlist. The toggle should add when the service is not wishlisted and remove when it is, so users can actually save services.

Right now ToggleClickListener reads activity.wishlisted, returns early if it is null, and branches on it. The true branch calls removeFromWishlist, which is right. The false branch calls activity.postComment, which has nothing to do with the wishlist. So a user who isn't wishlisting yet gets a comment post attempt rather than an add. The class's doc comment is also wrong: it talks about deleting a comment or a reply and a cast, which matches none of this code.

The fix is to call addToWishlist in the false branch. That method on ServiceDetailActivity is private, so I need to make it internal so this listener in the same module can reach it. It already does nothing without a session user, so I don't need to guard that here. I'll also rewrite the doc comment to describe the real add/remove choice. A test should confirm that false triggers addToWishlist and not postComment, that true still triggers removeFromWishlist, and that a null flag does nothing.